The binding classes for history detail, card history, photos, article, payment confirmation and the phone-number layout compare variable and property ids against bare integers like 19, 62, 70 and 47. These numbers come from the project's generated property-id table, and their values change whenever a bindable property is added, removed or renamed elsewhere in the app. When that happens, setVariable quietly ignores the model or a property change fails to mark anything dirty, so the screen stops updating and nothing reports an error. The bindings should stay correct no matter how the id table gets renumbered.

Right now HistoryDetailBinding.setVariable takes the model only when variableId equals 19, and setDetail calls notifyPropertyChanged(19). onChangeDetail is a chain of integer checks. 0 sets bit 0x1 for the whole object. Then 62 for status, 70 for title, 25 for jmlDate, 2 for amount, 66 for strPending, 47 for pending, 44 for paid, 42 for onProcess, 8 for checkedIn, 6 for cancelled, 16 for deadline and 32 for loading. Each one sets its own bit, from 0x2 through 0x1000, and any id it doesn't know returns false. The only things tying a number to a property are the comments above each branch and the javadoc example that maps 47 to 0x40.

The trouble is that these numbers are positions in the project's BR class. That table is regenerated in alphabetical order from every bindable name in the app. Add one @Bindable getter whose name sorts early, and most of these literals shift by one. After that the comparisons still compile but quietly match the wrong property or none at all. setVariable would return false for the detail model, or a change to status would hit the title bit, or nothing would rebind. No compile error points at any of it.

The fix is to import id.norriria.gerebeksuroapps.BR and refer to each symbol by name: BR.detail, BR._all, BR.status, BR.title and so on. Then the comparisons follow whatever values the table ends up with. I'll keep the dirty-bit assignments exactly as they are, because executeBindings reads those bits and they are local to this class, not tied to BR. I'm not touching the existing else-if structure either. I also considered keeping the literals with a comment pointing at BR, or centralising the ids in a hand-written constants holder. Both still need someone to keep them in sync by hand, which is the exact failure mode I want gone. Referencing BR directly lets the compiler enforce it.

One edge case is BR._all, which is the "everything changed" id. It has to map to 0x1 like before. Another is that the names have to match the real bindable names exactly. LayoutNoHpBinding is the tricky one, because its variable is noHP and its property is noHp, two distinct BR entries that differ only in case. Its comment currently spells that out with the numbers, and it should keep explaining the distinction without them. loading shows up in several bindings (photos, article, payment confirmation, history detail) and should resolve to the same BR.loading everywhere.

The same literal-to-symbol swap has to happen in CardHistoryBinding (history, jmlDate, status, title), PhotosBinding (photo, loading), ArticleBinding (article, loading), PaymentConfirmationBinding (payment, loading) and LayoutNoHpBinding. Any other binding class that still carries bare ids probably needs a look too. Each of them gets the BR import.

A test should check that setVariable(BR.detail, model) returns true and that any other id returns false. It should also fire notifyPropertyChanged with each BR field on the view model and confirm the matching dirty bit gets set, for example BR.pending setting 0x40, while an unrelated id causes no rebind. The best version regenerates BR with an extra property and checks that the bindings still behave the same way.